When the SQLite database loads, the statement used to create the tables is closed only if every table creation succeeds. If any of them throws a SQLException, the statement stays open. It should be released on every path, so that repeated loads do not leak database resources.

Today, load() gets a connection and calls connection.createStatement(). It logs the table tokens when extended debug is on, then runs executeUpdate for each table: main, crafting, collector, achievements and the rest. It calls s.close() only at the very end of the try block. If any executeUpdate throws, control goes straight to the catch, which just prints the stack trace, and the statement is never closed.

I could add a finally block, but then s would have to be declared outside the try and null-checked. Try-with-resources is shorter and closes s whether or not an exception is thrown. It still suppresses nothing the catch cares about, because the catch stays on SQLException, and a failure during close is caught there too. The explicit s.close() at the end then goes away. The connection itself is kept open on purpose, since it is stored in a field for later use, so only the statement goes into the resource list. A test should make one of the executeUpdate calls fail and check that the statement still ends up closed.